The group class schedules screen stacks its loading indicator and schedule items in a project-specific composite adapter. We want it to use the standard AndroidX RecyclerView mechanism for combining adapters, so the screen relies on maintained library code rather than a custom helper.

Right now GroupClassSchedulesActivity builds the schedulesContent RecyclerView adapter by wrapping loadingAdapter and itemAdapter in CompositeAdapter, which comes from our own unnamed package. AndroidX RecyclerView ships ConcatAdapter for exactly this purpose, presenting several adapters in sequence as one. Switching keeps the screen on library-maintained behaviour for view types, stable ids and change notifications. The constructor I'm using takes the adapters as an array in the same order, so loadingAdapter stays first and itemAdapter second, and the vertical LinearLayoutManager setup does not change.

This only needs the import and the one constructor call changed. I should confirm that the project already depends on a RecyclerView version that includes ConcatAdapter. Whether CompositeAdapter can then be deleted depends on other callers, which still needs a look. One edge case: ConcatAdapter by default does not share view types across child adapters, so if both adapters happen to use the same viewType number, they still keep separate view holders. A test should check that the loading row renders before the schedule items and that updates from either adapter show up in the list.